Logon validation currently rejects EncryptionMethod values other than "0", "2" and "5" when bounds checking is on. Logons that use the other codes in the 0 to 6 range get bounds errors and fail. Every exact single-digit value from "0" to "6" should be accepted. Multi-character forms such as "00" should still be rejected.

In the case for tag 98, LogonMsgValidate counts the field occurrence. When isValidateBounds is set, it compares the value string against exactly "0", "2" and "5" and calls v.reportBounds with "EncryptionMethod" and "encryptmethod" for anything else. So "1", "3", "4" and "6" are flagged as out of bounds even though they belong in the accepted range. I could extend the chain of equals calls to cover all seven strings. A length-one check plus a character range test from '0' to '6' is shorter and states the rule directly. It also keeps strict string matching, so no numeric parsing happens that would quietly accept "00" or " 3".

Edge cases: the empty string fails the length test, so it is reported before charAt is reached. Values like "7", "-1" and "06" are reported too. The occurrence counting and the reportBounds call stay the same, but both comments need updating to describe the new range. Tests should show that "0" through "6" pass, and that "7", "00", "" and a non-digit are each reported.